ResultDispatcher calls several third-party library methods through short, unclear single-letter names. It calls c() on ShimmerFrameLayout; s(), o() and n() on Task; d() and c() on TaskCompletionSource; and a() on FirebaseRemoteConfig. These names do not match the public APIs of the Shimmer, Play Services Task and Firebase Remote Config libraries. The code is hard to read, and it probably won't build against those libraries as published. The dispatcher should use the libraries' documented method names. Its behaviour must stay exactly the same: the shimmer stops on load, the report outcome is handled the same way, task results and failures are forwarded as before, and remote config is activated.

Today ResultDispatcher does four things with library objects. In the list-loading branches it hides the shimmer layout, calls c() on it, and shows the content. In the Crashlytics branch (kind 3) it checks s() on the task. If that is true, it casts o() to CrashlyticsReportWithSessionId, logs, and deletes the report file. If not, it logs n() as the failure cause. In the fallback branch it forwards the task into a TaskCompletionSource with d() or c(). The remote-config continuation returns a() from FirebaseRemoteConfig. None of these single-letter names is part of the libraries' public surface. The same unclear calls appear in ResponseDispatcher, TaggedCallbackDispatcher, TaskCompleteListener and a few activities, so I'll make this change across all of them.

The mapping I'll use follows what each call site clearly intends. The shimmer call that runs right after hiding the layout is stopShimmer(). On Task, s() is isSuccessful(), o() is getResult() and n() is getException(). On the remote config, a() is activate(). It returns a Task and is used as the next step after a fetch. The completion source needs the most care. Elsewhere, TaggedCallbackDispatcher uses b/a, which map to setResult/setException. Here the calls are d/c, which map to trySetResult/trySetException. I won't unify everything to setResult. The try variants don't throw if the source is already completed, and changing that would alter behaviour, not just names.

The edge cases stay as they are. If isSuccessful() is false and getException() is null, the completion source is left untouched, as the existing comment says, and that comment should name the new methods. In kind 3 the report file is deleted only after a successful enqueue. A failed delete is only logged, and the method still reports true. On failure it returns false. The calls on project-side types keep their current names: Logger.b, report.b() and report.c(). Whether those deserve clearer names needs a separate look.

A test should check three things. First, a successful list response leaves the shimmer stopped and hidden with the content visible. Second, a successful task forwards its result through trySetResult, and a failed task with an exception forwards it through trySetException. A failed task with no exception must leave the source incomplete. Third, the Crashlytics branch returns true on success and false on failure. Compiling against the real library artifacts is the main check that every name now resolves.